The trip model that parses the server's trip JSON is nearly unreadable. Its JSON calls are one-letter methods on an oddly named type. Its comments talk about "units of TimeDiff", "pointA" and "pointB" without saying what those are. The trip entries use a name that no longer matches the entity they load into.

I want the model written against the readable JSON and time helpers, with comments that say what the checks actually mean, so the recency and nearby rules can be reviewed. The passenger trace screen also needs somewhere on the trip to keep its own member entry and the time that entry carries.

Right now `parse` reads every field through the cryptic `a_2` API. `b(key)` fetches a child node. `a(key)` tests whether a key is present. `.b()`, `.c()`, `.d()` and `.a()` turn a node into an int, long, string and double. The related models (`RouteInfo`, `RoutePath`, `PoolList`, `PassengerInfo`) are moving to `org.json.JsonValue` at the same time, with `getOrCreate`, `hasKey`, `asInt`, `asLong`, `asString` and `asDouble`. This class has to move with them, because `parse` overrides the `JsonModel` signature and the owner and item `load` calls take the same node type.

The conversion is a straight rename of each accessor. Old `b(key)` calls map to `getOrCreate`, and the `a("owner")` and `a("path")` guards map to `hasKey`. Missing keys probably behave as before: the old accessor appears to have handed back an empty node too, so "list" is iterated unconditionally and the scalar fields fall back to defaults. That still needs a look in `JsonValue`. I keep the structure the same. Owner and path are only touched when their key exists, the path list is cleared and refilled, and `items` is always rebuilt from "list".

The per-item entity is now `com.pririvel.pinche.entity.TripInfo` rather than `TripItem`. It shares its simple name with this model class, so I can't import it. Both the `route` field and the item construction inside `parse` have to use the fully qualified name. I considered renaming one of the two classes instead, but other callers depend on both names. Qualifying at the few use sites here is the smaller move.

The time and location helpers get the same treatment. `TimeDiff.diff()` becomes `TimeGap.getMinutes()`, which finally puts a unit on the `-5` threshold in `isRecent`, on the `minutes / 60` threshold in `isNearby`, and on the `<= 0` fallback check. I keep each comparison exactly as it is; in particular `minutes / 60` stays integer division. The sign of `getMinutes()` depends on `TimeGap`'s argument order (now, departure). So the isRecent doc comment ("no more than 5 minutes in the future") should be checked against that convention before I trust it. `OrderStatusUtils.parseDate` becomes `parseDateTime`, still inside the try block so an unparseable time leaves `departureDate` untouched.

`AppConfig.pointB` and `pointA` become `workAddress` and `homeAddress`, which already exist as static `GeoPoint`s in the new `AppConfig`. The selector switches from `isToday` to `isMorning`: work address for a morning departure, home otherwise. I want to confirm that `isMorning` matches what the old choice was meant to express. The 300 radius and the fallback conditions stay as they are.

I'm also adding `myMember` and `joinTime` as plain public fields. `PTraceActivity` will set them to the passenger's own entry in `items` and the time it carries. `parse` does not touch them, which means a later reparse rebuilds `items` while `myMember` may still point at an old object. The activity probably needs to reselect it after each parse.

Tests should cover:
- `parse` with and without "owner" and "path", confirming that "path" and "list" are cleared and refilled.
- an unparseable "ontime" leaving `departureDate` unchanged.
- `isRecent` returning false when the date is null.
- both branches of `isNearby`: the integer threshold, and the distance fallback choosing the work or home address.